The NearByMe fragment's response handlers, including the collage-share one, still implement the old response-listener interface from the network package. That interface is being replaced by a callback type in the net package. Each handler has to compile against the new contract without changing what it does.

Today ShareCollageListener implements ResponseListener from com.bridelor.network and overrides onResponse(String). On that path it first closes the progress dialog, so the dialog goes away on every outcome, including parse failures. Then it parses the JSON and starts the image download and share. The listener contract is moving to ApiCallback in com.bridelor.net, and its success method is named onSuccess. Once the old interface is gone, this class stops compiling. I am keeping the handler logic exactly as it is and only changing which interface it implements and the name of the success method. The sibling handlers, LikeResponseListener and MarkerListResponseListener, get the same interface and success-method change, along with other renamed calls.

I still need to check whether ApiCallback's error method keeps the same name and VolleyError parameter as before. If it doesn't, this class's error override must change too. Any call site that invokes onResponse directly also has to follow the rename. A test should feed onSuccess both a valid reply and a malformed one and confirm the dialog is dismissed in both cases before any parsing.